The styleable index table in R2 still lists whole attribute groups that this module no longer needs: Transform_, Transition_, Variant_, Window_, the YDAspectRatioRelativeLayout_, YdAnimatedImageView_ and YdCircularCountDownView_ entries, and ksad_KsShadowImageView_. The same groups are being dropped from the matching R2 tables in sibling modules, so this one should follow suit. The leftovers invite callers to read indices against attribute arrays that no longer exist here. I want those groups gone while every remaining constant keeps its current value. Code that still names a dropped constant should fail at compile time rather than silently carry a stale number.

Right now the styleable class holds one static final int per attribute index, grouped by prefix and numbered in one run. Tooltip_ ends at 18298. Transform_ follows at 18299 through 18309, then Transition_ at 18310 through 18320, and TriangleView_triangleColor at 18321. After UpdateProgressView_text_size at 18338, the Variant_ group takes 18339 to 18343. Window_ spans 18362 to 18386. The YD/Yd groups run 18387 to 18399 before hiad_circle_progress_ picks up at 18400. Further down, ksad_KsShadowImageView_ occupies 18474 to 18479, just before ksad_KsShakeView_ at 18480.

The need is that these groups no longer belong in this module's table. The sibling R2 classes are shedding the same Transform_, Transition_, Variant_ and Window_ blocks, so the tables should stay consistent with each other. I remove the fields outright, along with the doc comments that only describe those blocks: the note after Tooltip_ about Transform_'s range, the Transform_ note, the Window_ note, and the note about YD versus Yd casing.

I considered renumbering the survivors so the sequence stays dense. The code argues against it. Every field is a compile-time constant, so Java inlines the value into each reading class, and changing a surviving number would silently disagree with anything compiled earlier. Leaving the values as they are keeps TriangleView_triangleColor at 18321 and the View_ group at 18344 to 18348, as the existing comment states. It also keeps ksad_KsShakeView_ at 18480. The cost is only gaps in the numbering, and nothing in the table depends on the run being contiguous. Keeping the fields but marking them deprecated would also leave stale indices usable, which is the thing I want to prevent.

One edge case is the comment that stays in front of the lowercase groups. It says hiad_circle_progress_ starts at 18400, one past YdCircularCountDownView_yd_textSize. Once that field is gone, the comment points at a name that no longer exists. I should reword it, or at least check that it still reads sensibly. The View_ comment about View_android_theme at 18345 and View_theme at 18348 is untouched and still accurate. Case-sensitivity matters here too: I have to remove both the YDAspectRatioRelativeLayout_ spelling and the Yd-prefixed ones, not just one form.

Other code has to change too. Any class that reads one of the removed names through R2, such as a Window_windowActionBar lookup, a Transition_duration read, or a ksad_KsShadowImageView_ksad_shadowSize use, will stop compiling. I still need to search the project for those references and either drop them or move them to whatever module still owns the attributes. Because the constants are inlined, anything compiled earlier keeps the old numbers until it is rebuilt, so the dependents need a clean rebuild. I also need to check that the other R2 tables being trimmed remove the same set of groups.

A test should pin down two things. First, the surviving values are unchanged: Tooltip_backgroundTint is 18298, TriangleView_triangleColor is 18321, UpdateProgressView_text_size is 18338, WheelRecyclerView_unSelectTextColor is 18361, ksad_KsRadiusStrokeTextView_ksad_textStrokeWidth is 18473 and ksad_KsShakeView_ksad_innerCirclePadding is 18480. Second, reflecting over the styleable class finds no field with the Transform_, Transition_, Variant_, Window_, YDAspectRatioRelativeLayout_, YdAnimatedImageView_, YdCircularCountDownView_ or ksad_KsShadowImageView_ prefix. A check that all remaining values are distinct is also cheap and worth keeping.